The public FileStore API no longer matches how the concurrent file store works. Its async methods take untyped keys and `Any?` values, and failures are not reported as a `Result` the way the blocking side and the implementation already report them. A plain key cannot be removed at all, and storing `null` is awkward. I want a typed API where a `Key<T>` reads back a `T?` and writes accept a `T?`. Async calls should return `Result`, and plain keys should support remove. Callers should not have to cast.

Today `ConcurrentFileStore` serializes each operation on the key's identifier through `blocking` or the async result helpers. For plain keys it offers `get`, `getAsync`, `put` and `putAsync`, all with an unbounded `T`, plus stream writes on `Key<Unit>`. `put` takes a `T` rather than a `T?`, and `remove` exists only for `ExpirableKey`. The `FileStore` interface, though, declares `putAsync(Key<*>, Any?)`, `getAsync(Key<*>): Any?` and `writeStreamAsync(Key<*>, ...)` with no `Result`. Those do not line up with the typed, `Result`-returning overrides in this class. The temporary file provider has the same issue: it takes `AbsKey<*>` and an extension and returns a bare `File`.

I make the interface typed. `FileStore` pulls in the async store contracts, `putAsync` becomes `<T : Any>` taking `T?` and returning `Result<Unit>`, and the temporary-file method returns `Result<File>` and takes a file name. Bounding `T : Any` makes `T?` mean "absent", so a read returning null and a put with null have a clear meaning. `put` and `putAsync` therefore accept `T?`. I add `remove(Key<T>)`, serialized on the identifier like everything else; it relies on `BlockingFileStore` having a matching `remove`, which I still need to check. The expirable `put` drops its `T : Any` bound, probably to match its interface declaration.

The constructor becomes `internal` because it takes `BlockingFileStoreImpl`. That type should probably not be part of the public surface, so construction should go through a factory. Callers of the old untyped async methods and of `makeTemporaryFileAsync` need updating.

Tests should pin down:
- A put followed by a get returns the value.
- A put of null and a remove each make get return null.
- The async variants return a successful `Result`.
- Operations on different identifiers still do not block each other.